The dialog for adjusting a clip's start and end times looks up its layout, view IDs and strings through separate resource-holder classes instead of the app's generated `R` class. If those holders drift from the real resources, the dialog can inflate the wrong layout, fail to find its fields or buttons, or show the wrong error text. It also keeps the project tied to holder classes that should no longer be needed.

The dialog should resolve every resource directly against the app's own resources. Its behaviour must stay as it is: the same fields, the same validation messages and the same button handling.

Right now `AdjustTimeDialog` gets all of its resource handles from three holder types. `LayoutResources.obaudiopicker_layout_adjustment_time` is inflated in `onCreateDialog`. `IdResources.editStartHours`, `editStartMinute`, `editStartSecond`, the three matching end fields, `btnOk` and `back` are passed to `findViewById`. `StringResources` supplies `obaudiopicker_err_time_enter`, `obaudiopicker_err_time_end_song_duration` and `obaudiopicker_format_time`. `onClick` also compares `view.getId()` against `IdResources.btnOk` and `IdResources.back`. All of this works only while those constants match the IDs the build generates for the real XML. That pairing is fragile and is probably the source of the trouble.

If a holder constant is stale, the failures would be ugly. `findViewById` would return null, and the following `setOnClickListener` on `okButton` or `backButton` would throw. `getString` would either throw a not-found error or return some unrelated string for the toast. A click on a button whose ID no longer matched would simply do nothing. The cause is having a second source of truth for resource IDs at all.

The fix is to import the app's generated `R` and use `R.layout`, `R.id` and `R.string` everywhere. I could instead keep the holder classes and point their fields at `R`. That still leaves an extra layer to maintain, and the sibling classes are making the same move to `R` directly: the music fragment, the ads fragment and the main picker activity. Keeping this dialog consistent with them is what makes it possible to retire the holders later. `onClick` uses an if/else-if chain rather than a `switch`, so it works whether or not the generated fields are compile-time constants. I can keep that structure unchanged.

Beyond the lookups, nothing should change. The validation order stays the same: the zero-length check runs first, then the duration bound, then the end-before-start check. The hours, minutes and seconds split from `START_TIME` and `END_TIME` stays the same, as do the toast durations and the format calls. The names I switch to have to match the resource names exactly: `btnOk`, `back`, the six edit fields, the layout name and the three strings. A typo or a missing resource should surface as a compile error against `R`, which is better than the current runtime mismatch. `obaudiopicker_err_time_end_song_duration` still takes `durationText` as its format argument, and `obaudiopicker_format_time` still takes one integer.

Besides adding the `R` import, I need to check whether this file imports any holder types. If it does, those imports should go. Those holder types are probably in the `unnamed` package, since the activity imports them from there. Other classes in that package still need a look for remaining references before the holders can be deleted. This file alone doesn't decide that.

A test should open the dialog with `START_TIME` and `END_TIME` arguments and check the following:
- all six fields are found and show the formatted values;
- tapping OK runs `confirmTimes`;
- tapping back dismisses the dialog;
- equal start and end times produce the time-entry message rather than the duration message;
- an end time beyond the song's duration produces the duration message containing the full duration text.